The ad-related classes repeat the scene prefixes ("open_", "hot_", "game_", "banner_") and the "intentName" extra key as raw strings, even though AdManager already defines constants for them. They also carry misleading names: a method called startTimer that starts no timer, callback parameters named Ad that look like the type, and variables such as load and languageCode that hold something else. Any drift between a literal and its constant would silently break event reporting or scene routing. I want these names cleaned up so the code reads honestly, with no change to reported events, extras or ad scenes.

Today the activity starts with TAG set to the literal "open_" and replaces it from an "intentName" extra read under another literal. getAdScene switches on "open_", "hot_" and "game_" to pick the AdScene. On the sending side, AdManager.startHotOpenAd already puts the extra under INTENT_NAME with the value HOT_OPEN. So the extra key and the scene values are written through constants but read through hand-typed copies. Nothing ties the two together. If someone edits a constant, the activity keeps matching the old string: it falls back to the open scene and reports under the wrong prefix, and nothing fails at build time.

The fix is to read everything through the same constants: TAG's initial value, the extra key in onCreate and in the load method, and the case labels in getAdScene. AppBanner's report calls change from "banner_" to AdManager.BANNER for the same reason. Java only accepts a switch case label that is a compile-time constant. That holds for a static final String set to a literal, which is probably how these are declared, but I need to confirm it before relying on it. I also need to confirm that each constant's value is exactly the literal it replaces, because the event names in reporting depend on those prefixes. The old AdManager comment says the scene mapping uses the same prefix strings as OPEN, BANNER, HOT_OPEN and GAME_AD. Once the literals are gone, that cross-reference has no purpose, so I'll shorten it.

The renames are about honesty. startTimer starts no timer: on a cold start, with no extra, it initialises the SDK through AdManager.init, and on re-entry it loads directly. startAdLoad describes that. intentName2 is just the extra value, so it becomes intentName, and the method's local `intent`, which holds a string and not an Intent, becomes intentName as well. The listener parameters named Ad shadow the type, so Ad.getAdPlatform() reads like a static call. Lowercasing them to ad removes that confusion. In AdManager, `load` holds whether a cached ad is available, so hasCachedAd fits. `languageCode` holds getCountry(), so countryCode fits, and the comment no longer needs to warn that it isn't a language. In AppBanner, _addBannerAd and _addBannerAd2 become scheduleBannerLoad and attachBannerView, which match what each one does. Their callers, the public addBannerAd and the load success callback, have to follow.

I'm deliberately not restructuring anything. An enum for scenes or a map in place of the switch would be tidier, but it would widen the change and touch reporting semantics. The aim here is names and shared constants only. The null checks, the release calls, clearing interstitialAd in the dismiss and show-failed callbacks, and the static TAG assignment all stay exactly as they are.

Edge cases to keep intact: an extra that is absent leaves TAG unchanged. An unknown extra value still hits the default branch and maps to AD_SCENE_OPEN. The cold-start check must still key off the extra being null, now read under INTENT_NAME. If INTENT_NAME were not "intentName", hot and game launches would already be misrouted today, and this change would quietly fix that. I'll check that the values match so I know whether behaviour shifts at all.

A test should pin down that getAdScene returns the hot and game scenes for HOT_OPEN and GAME_AD extras, and the open scene for none or an unknown value. It should also check that a launch built by startHotOpenAd ends up in the hot scene, that the reported event prefixes for the open, hot, game and banner paths are unchanged, and that a cold start still goes through SDK init before the load.